The Wi-Fi hotspot part of the tethering widget decides which icon and indicator to show from bare numbers (0 to 3), and it checks whether ordinary Wi-Fi is on by comparing against a literal 3. Nobody can tell from reading it which state each number means, and the numbers only make sense next to comments. The USB side and the widget provider are being moved to named platform values too. The widget should behave exactly as it does now, but every state it reacts to should be readable by name.

Right now updateButton switches on the raw AP state. Only comments say that 2 means enabling, 3 enabled, 0 disabling and 1 disabled. The handler for STATE_WIFI_AVAILABLE saves whether station Wi-Fi was on by testing getWifiState() == 3. Every mapping is right, but it depends on the reader trusting the comments. The other code paths are dropping their string and number literals for named values from the project's ConnectivityManager and WifiManager helpers, so this class is the odd one out.

I'll use the WIFI_AP_STATE_* names from the WifiManager the file already resolves for the case labels. Those have to be compile-time int constants, or the switch won't compile. They must also keep the values 0 to 3, because the icon each state gets must not change. For the station check I'll write out android.net.wifi.WifiManager.WIFI_STATE_ENABLED in full. The short name WifiManager here probably points at the project helper, so the full name avoids mixing the two classes up. The framework value for enabled is 3, so that comparison behaves as before.

The config screens now pass a named unchanged-state value from ApWifiViewHelper instead of -1, and the utils javadoc says so. I still need to check that this constant exists here with the value -1, and that -1 still falls through to the default branch of the switch and doesn't hit a case. A test should feed each of the four AP states and check the image and indicator resources it picks. It should also check that the saved Wi-Fi flag is true only when the station state is enabled.